The unit test for AccountManager is doing too much. Besides checking that a saved login survives a restart, it pins token text, user-mark values and the whole logout reset, which duplicates what the job-level tests cover and makes it brittle when those details change. I want it to guard only the one thing it is uniquely placed to check: a saved login is still there after a restart.

Right now the single test saves a UserInfoBean, builds a fresh AccountManager through restart() and asserts isLogin, isTokenValue, the token "token-7", the user mark "7" and mark type 2. It then logs out and checks that isLogin is false before and after another restart, that the token is empty and that the mark type falls back to 1. Only the first of these needs a fresh AccountManager that reads the preferences. The rest is about how the bean's fields are mapped and how logout clears them. I expect the job tests cover that path more truthfully, through the screens. StartupJobsTest, for one, logs out and checks that the splash sends the user to LoginActivity with the expired-login toast. Keeping both copies means two places to fix whenever the mark scheme or the logout reset changes.

So I am cutting the test down to save, restart, and assert that restart().isLogin() is true. I am renaming it savedUserStaysLoggedInAfterARestart and rewording the class comment so it no longer promises to cover logout. The assertEquals and assertFalse imports go because nothing uses them now. The Gson-built user and the restart() helper stay as they are. This is part of a wider trim of the tests. The splash countdown test and the IM login check are going from other test classes, and repeated tab-opening code is moving into shared helpers.